The StatisticsLogger class carries small bits of redundant code. One is a throwaway variable that holds the preferences file name. Others are temporaries in the two message-count getters that are assigned and then returned at once. I want these simplified so the class reads cleanly, with no change in behaviour.

The constructor currently puts "statisticsFile" into a local logfileName that is used only once, in the getSharedPreferences call. getHowManyTimesMessageWasPlayed and getHowManyTimesMessageWasReceived each read log.getInt(msgVal, 0) into a local val and return it on the next line. None of these locals adds meaning. I will inline them: the literal goes straight into the call, and the getters return the getInt result directly. The synchronized (this) blocks stay as they are, and so do the key formats "message-N-played" and "message-N-received" and the default of 0. I am not promoting the file name to a constant, because nothing else in this class refers to it. This is part of a wider cleanup of the same kind in other classes.

Behaviour has to stay the same. The preferences file name must be exactly "statisticsFile", or stored counts would be lost. A test can confirm that a freshly built logger reads back counts that were written earlier, and that it returns 0 for a message it has never seen.